When an H5 page sends the getTestInfo action, it is routed to the file-upload handler. So it does not do its real job, which is to close the mini-program named in the request. It should reach handling that performs that close, so pages can dismiss a running applet.

In PrepareFilterUtil, the action map registers one CommonFileUploadExecutor instance under three names: uploadSingleFileByForm, getImageWithWaterMarkByForm and getTestInfo. getTestInfo is not an upload, so it probably falls into upload handling that has no meaning for it, and the named mini-program is never closed. I'll give the action its own handler, GetTestInfoExecutor in the js.getTestInfo package, and point the map entry at a new instance of it. I could add another branch inside CommonFileUploadExecutor instead, but that would tie an unrelated behaviour to the upload class. A separate executor keeps each class to one job.

The two upload entries keep using the shared fileUploadExecutor and are not affected. The new executor has to cope with a request that names no app, or an app that is not running. How it finds and closes the applet through the Mriver manager still needs a look. The mini-program-side getTestInfo API, which hides the title bar, is a separate path. A test should drive getTestInfo from a real H5 page and assert that the named applet is closed. It should also check that form and watermark uploads still work.